The course prerequisite records stored in Realm cannot be handed to the course-rules code, which works on a generic prerequisite abstraction: each prerequisite's course id plus its position (rule set). Stored prerequisites should be usable wherever that abstraction is expected, so course rules can be read directly from the database.

Milestone is the Realm model of the PrerequisiteDb table, with courseId, courseName and ruleSet columns. It is a plain RealmObject, so the course-rules layer cannot treat it as a prerequisite. That layer expects each entry to expose a courseId and a position, and Section's unitRules and sectionRules will hand out lists of Milestone as those rules. The fix is to have Milestone implement PrerequisiteRule. courseId becomes the override of the interface property and stays a mutable var, so the mapper that builds unmanaged copies can still set it. position comes from ruleSet through a getter instead of a new stored field, because adding a field would change the Realm schema.

Going through the getter also means a managed object reads ruleSet through the proxy. A null ruleSet gives a null position, which the interface allows. A test should show that position follows ruleSet, including when ruleSet is null, and that a copy made by toRuleModel keeps courseId and position.